The host-city selection sheet in Event Companion settings has no way to populate itself. Its view model exposes a UI state, but nothing fills it with the competition's host cities or marks the user's current city as selected. Opening the sheet should show the host cities of the given competition, or of the current competition when none is given, with the passed-in city preselected.

Today the view model holds a private mutable state flow and exposes it read-only as uiState, but it offers no entry point that the screen can call to load anything. The screen already receives a nullable city and a competition id. Its save callback now accepts a nullable EventCompanionCity too, so "no city chosen yet" is a real case the loader has to handle. I'll add a public loadData(city, competitionId) that takes both as nullable, where a null competitionId means the current competition.

The work runs in viewModelScope so that it is cancelled with the view model and does not outlive the screen. I keep the body in a separate callable, EcSettingsSelectHostCityViewModelLoadData1, which gets the id, the view model and the city. Its name is unclear, and it still needs a look to confirm how it resolves the competition and how it sets the selected city and onCitySelected in the content state. The screen's call site also needs checking. A test should pin down that a null competitionId loads the current competition, that the given city comes back as selectedCity, and that a null city leaves nothing selected.